The scan filter that drops stale BLE scan results compares each result's timestamp against the wrong clock, so results are not judged stale or fresh correctly. Results more than 30 seconds old by the scan result's own time base should be filtered out reliably, including after the device has slept.

ExpiredScanFilter.test casts the incoming object to an rxandroidble2 ScanResult and returns true when getTimestampNanos() is more than 30 seconds before System.nanoTime(). The comment above it states the assumption outright: the timestamp must come from the same clock. I believe the scan result's timestamp nanos are probably on the elapsed-realtime base, which keeps counting during deep sleep, while System.nanoTime() is monotonic but typically pauses when the device sleeps. Once the device has slept, the two drift apart, and the 30-second comparison becomes meaningless.

The fix is to compare against SystemClock.elapsedRealtimeNanos() and to update the comment to name that clock. I'd rather switch the reference clock than convert the result timestamp, since elapsedRealtimeNanos is the matching base and avoids any offset arithmetic. The strict less-than and the 30-second window stay as they are. A test should pin down that a result stamped just over 30 seconds before elapsedRealtimeNanos matches, and one stamped within the window does not.